In the chat screen, the voice panel misbehaves. After it is folded by tapping outside, the arrow needs more than one tap to open it again. Tapping the text input while in voice mode keeps voice mode on, so typed text leaves the voice button showing. Both should behave as users expect.

Today the dismiss_view click handler hides voiceChatLayout and sets the arrow icon, but it sets voicePanelHidden to false. So the state flag says "shown" while the panel is gone, and the first arrow tap probably just reconciles the flag, leaving the panel hidden. The fix is to set the flag to true there. The input's onTouch ACTION_UP branch only closes the emoticon panel. I'll make it call toggleVoiceMode when isVoiceMode is set, so typing takes over from voice. Leaving voice mode adds inputTextWatcher again. Repeated toggles could stack duplicate watchers, so I remove the watcher before adding it. I'm not sure yet whether the voice button's visibility is driven from that watcher; that needs a look.

The same file also needs a null guard on msgInfo in the copy-button check, and voiceTimerHandler should be cleared in teardown. In the screens test, I click dismiss_view and then arrow_src_btn once, and assert voice_chat_linearlayout is VISIBLE. Then I dispatch ACTION_DOWN/UP on et_input, set the text, and assert btn_voice_view is GONE.